The main screen's overflow menu needs a reliable location to build its items from, and "Update weather" should reach the GL view's load without a thread hop at the call site. A main-menu start test should cover it.

Today the overflow menu's "update weather" handler logs the analytics event and then posts glView.loadLocation() through win.glThreadController. I want to call loadLocation() directly from the menu handler. I still need to confirm that loadLocation is fine to call from the UI thread, or handles its own dispatch. The opposite fix belongs in MainFragment.onLocationSearchFinish: atomicSelectLocation should run on the GL thread, so that call gets posted through glThreadController.

When the menu view model is set up, locationInfo comes from checkNotNull(model.currentInfo). I want the menu built from the window's main location info instead, through requireMainInfo(). LandscapeShareController reads the landscape name the same way and needs the same switch.

A Robolectric test should start the main screen against a local weather server, open the overflow menu, and check that the items build. It should then trigger "update weather" and location search, and confirm neither fails.